ListContentLambda and its sibling composable-lambda classes are typed against the opaque aliases tf.e, tf.a_2 and ff.p_2.a instead of the standard Kotlin function and Unit types. That hides what they actually are. They should use the real Kotlin function interfaces so the code reads clearly and works with normal Kotlin callers.

Right now ListContentLambda implements tf.e and stores its click callback as a tf.a_2. Its invoke forwards the captured state, the four colors, the isDark flag and the callback to NotesScreenUtils.noteListContent, then returns ff.p_2.a. Judging by their use, tf.e is probably a two-argument function taking the composer and the changed flags, tf.a_2 a no-argument callback, and ff.p_2.a the Unit singleton. The names are unclear, though, and they make the class hard to understand and connect to other code. So I'll swap in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE and leave the behaviour as it is.

This can't be done in one class alone. noteListContent's onClick parameter probably needs to accept Function0, and every site that builds ListContentLambda must pass a compatible callback; both still need a look. The same rename applies across the related lambdas (AnimatedContentLambda, ImageLoadLambda, ProfileSelectLambda, ContentLambda5, ComposeSwitchLambda), where tf.c_2 becomes Function1. A test should confirm that invoke still forwards every captured value in order and returns Unit.INSTANCE.